The calories text handler parses input through `y_2.x`, a helper whose name is unclear and which other screens do not share. Parsing should go through the standard Kotlin string-to-int conversion, so calories input behaves consistently with the other numeric fields.

Today the calories text-change handler in BaseCaloriesResultPageKt checks that the input is non-null. It then calls `y_2.x(it)` and passes the result, or 0 when that is null, to `onCaloriesChange`. The comment there says the 0 is shown by resultScreen as an empty field, so clearing the input never displays "0". The helper's meaning has to be read from how it is used: a nullable Integer that falls back to 0. Sibling handlers for calories, carbohydrate, protein and fat, and the alarm hour and minute parsing, are also being moved onto `StringsKt.toIntOrNull`. Using the same standard function here means every numeric field parses the same way, and nobody has to guess what `y_2` does. I am probably not changing behaviour: `toIntOrNull` returns null for empty, non-numeric or out-of-range text, and the handler still maps that null to 0.

The change is to swap the `z20.y_2` import for `kotlin.text.StringsKt` and replace the call. Nothing else in this handler changes. I still need to check whether `y_2` is used anywhere else in this file before dropping its import. A test should confirm three things. First, "" and "abc" invoke the callback with 0. Second, "250" invokes it with 250. Third, a value beyond the Int range also yields 0, because `toIntOrNull` returns null for it.